The speed test flow tests only cover the speed test screen when it is launched directly. They never check that a user can reach it from the home screen. When the device is offline, they confirm the "no internet" dialog appears and no test starts, but they never check that the toolbar's history button still opens the history screen. Both gaps are exactly where a real user can get stuck. I want the tests to reach the speed test the way a user does, by tapping its card on the home screen. I also want them to confirm that history stays reachable while offline.

Right now every test builds SpeedTestActivity from a bare Intent through start(). The happy-path test, measuresSavesAndOpensTheHistoryThatListsIt, measures against a LocalServer, saves the result and follows the history link. None of this proves that the home screen's card actually launches the speed test. The offline test checks that the dialog shows with an ok_button and that isTesting stays false. It then stops without touching menuButton, so a regression that leaves the history button dead while offline would go unnoticed.

For the home path I add a helper that mirrors what a user does. It sets up MainActivity, taps the speed test card on the drawer binding (itemSeven, an unclear name but the one the layout uses), and reads the next started activity. It asserts that the component is SpeedTestActivity, then builds that activity from the same Intent so any extras the home screen passes are kept. MainActivity probably schedules WorkManager work at startup, so I initialise the test WorkManager first. I also idle the main looper for a couple of seconds, since the home screen may post delayed work such as a splash or animation. After that I clear any activities started during setup, so getNextStartedActivity returns the one caused by the tap. I keep start() for the offline test, because that test is about offline behaviour and not navigation. Routing it through the home screen would only add unrelated setup.

The offline test is renamed to say what it now covers. After the existing dialog assertions, I click binding.menuButton and assert that HistoryActivity is started. The dialog is still showing at that point. This is the important edge: the click must still reach the toolbar button while the dialog is up. If the production code gates the history click behind connectivity or the testing state, this fails. Other files may need adjusting so the home card and the offline history button both behave this way; that still needs a look.

The tests should pin down three things. The home card starts SpeedTestActivity by class name. The full measure, save and history flow still passes when entered from home. While offline, isTesting stays false but the history button still navigates to HistoryActivity.